In the widget preview, showing a status message is meant to hide the artist and album lines, and showing a track should bring them back. The helper's visibility method is named for the first line but actually controls the album line, so code reads as hiding the message itself. The naming should match the line it controls.

In the helper, setFirstLineVisible maps the flag to View.VISIBLE or View.INVISIBLE and returns early when ids.albumId is 0, so it acts on the album view, which is the third line. In the preference, the message branch sets the first line to the message and then calls setFirstLineVisible(false), which reads as if it hides the message it just set. Behaviour is fine; the name is wrong. The same call sits next to setThirdLine(albumText) in the track branch.

I'll rename the method to setThirdLineVisible in the helper and update both calls in the preference. I won't add a separate first-line toggle, because nothing needs to hide the title. Any other callers of the old name still need a look. The early return when albumId is 0 stays as it is. A test should check that message mode leaves the album view INVISIBLE and the title showing, and track mode makes it VISIBLE with the album text.